When the parents/relatives list finishes loading while the relatives tab is already open, the tab keeps showing stale or empty content until the user switches tabs. Separately, the decouple-contact callback can fire after the fragment is gone and crash or misbehave. Both should behave correctly.

In ContactsModuleFragment, the callback that loads the parents hides the progress bar, clears listOfParentRelatives, and refills it from mParents. It never refreshes the adapter. The existing comment admits the relatives tab only picks this up the next time updateAdapter(2) runs. If tab 2 is already selected, the user sees an outdated list. I'll call updateAdapter(2) right after filling the list, but only when safeBinding?.tabLayout?.selectedTabPosition is 2. That way I don't swap in the relatives adapter while another tab is active. A null binding makes the comparison false, so nothing runs in that case. I'll also rewrite the comment to match the new behaviour.

The performRemove callback for decoupling kids calls getString and probably touches views. If it arrives after the fragment is detached, that can throw. I'll return early from the lambda when !isAdded or safeBinding is null.

Tests should check that the relatives tab refreshes after loading while it is selected, and stays untouched on other tabs. They should also check that a late remove callback after detach does nothing.